The component request classes, starting with SegmentFormRequest, are built on in-house request and listener types (FormRequest, ApiRequest.ResponseListener, ApiRequest.ErrorListener). They should instead sit directly on the standard Volley request and listener types. That way callers, and the request queue they are sent through, use one consistent API across the app.

SegmentFormRequest extends FormRequest and takes ApiRequest.ResponseListener and ApiRequest.ErrorListener. It passes the method, URL and listeners straight to super and keeps the fragment for later use. Its documented job is to add JSON Accept and bearer-token headers plus colour and option params. That is exactly what Volley's StringRequest supports through header and param overrides. So I'll make it extend StringRequest and take Response.Listener and Response.ErrorListener. The super call keeps the same four arguments, so the constructor body stays as it is. The sibling requests (LocationRequest2, ComponentCustomRequest, the icon and image uploads, CartRequest2) get the same treatment, so the whole family moves together.

Response.Listener is used raw, as in the siblings. It probably receives a String, and callers need a look to confirm their listeners match. Any header or param overrides further down should still compile against Volley's Request signatures. That needs checking too, including any exception they declare. A test should confirm that a request built with a method and URL sends the Accept and Authorization headers and the colour/option params.